The flight screen decides what to hide from a single rule: once the last leg's arrival time has passed, it hides the preparation, flight and airport-arrival steps, and before that it hides nothing. It ignores the other moments the hidden-elements rule names, such as check-in, landed-but-baggage-pending and arrived, and it never hides the notifications section. The screen should follow the full rule for both steps and notifications.

Today `hiddenElementsState` in FlightViewModel combines `currentTime` and `itineraryData` through the `ItineraryData.hiddenElements(now)` extension. That extension returns only a set of step identifiers. It compares the last leg's estimated arrival, falling back to the scheduled one, with now, and it has no way to express whether notifications should show. `FlightContentState` then casts slot 6 to a plain set. I want the flow to produce the richer `HiddenElementsState`, which carries `stepsHidden` plus the notifications flag, chosen for the flight's moment. The moments are the check-in objects, `FlightUnknownStatus`, a `FlightLanded` that hides steps but keeps notifications for the baggage still to come, and the arrived phase. So the extension goes, and the view model calls a `hiddenElementsState(now, itinerary)` function instead. `FlightContentState` then exposes it as `details` and derives `hiddenElements` from its `stepsHidden`.

`details` is cast non-null, so the screen must stay on `FlightLoadingState` until slot 6 has a value as well as slot 5. I also expose `departureStepIds` and `arrivalStepIds` as `@JvmField`, probably for Java callers. Tests should pin down four things. The screen keeps loading while the hidden state is null. An arrived flight hides the three steps. A landed flight keeps its notifications. A departure before check-in hides nothing.